The career job list fragment no longer builds against the current career feed base class and the jobs pager fragment. Those classes now expose their state differently: some values are plain Kotlin properties, others are explicit functions. The job list, and the other career feed fragments, need to use the members as they are now declared. Loading state, pull-to-refresh app bar handling and pagination must keep working exactly as before.

The job list fragment still reaches into its parents using the old access style. In the load path it assigns `loadState = uiState`. The refresh decor gets the pager's app bar through the `appBarLayout` property syntax. After each page of jobs arrives, the pagination flag is set through `setNewsFeedHasMoreItemsThanLoaded(page < (jobVibes.meta?.lastPageInt ?: 0))`. These members are probably now declared differently in `CareerFeedFragment` and `CareerCornerJobsPagerFragment`. The load state and the pager's app bar look like explicit functions, `setLoadState` and `getAppBarLayout()`, which Kotlin will not treat as a property. The "has more items" flag is probably a `var`, and Kotlin code has to assign a `var` as a property. Until the call sites follow, the fragment does not compile.

I will only change how these members are reached and leave the expressions alone. The load still sets its state before any refresh logic. The pagination flag still comes from comparing the requested page with `lastPageInt`, with the fallback of 0 that stops paging when meta is missing. I keep it in both the `getAllJobs` path and the second load path. If the flag's `var` has a custom setter, assigning it still runs that setter, so behaviour should not change. That is worth checking in the base class.

The companies feed needs the same treatment for `isPrimary`, `lastFeedDateTime`, the pagination flag and `getAdapterData()`. Other `CareerFeedFragment` subclasses probably need a look as well. A test should pin down three things: the flag is true for page 2 with `lastPageInt` 3, false when meta is absent, and refresh still finds the pager's app bar.